The image-violation punishment consumer in the commessenger package calls its logger, the application context and the event bus through single-letter names such as `a.b`, `n.a()` and `tv.athena.core.c.a.a.a`. They say nothing about what they do, and they make the file hard to read and review. Sibling consumers in the same package are being moved onto the athena library's named logging, runtime-info and event-bus APIs at the same time. This file should use those same named calls. What it logs, which events it posts, and under which conditions it posts them must not change.

Right now `ImgViolatePunishConsumer.accept` casts its input to a `DownMsgWrapper` whose data is a `PBDownImgViolatePunish`. It logs the wrapper, then takes one of three paths. If `isOwOrAdmin` is set, it logs one line and stops. If `needViolated` is set, sort type 2 builds a room-freeze message from `msg_freeze_room` with channelName then roomName and posts a `ViolateFreezeRoomEvent`. Sort type 3 builds `msg_freeze_channel` with channelName and posts a `ViolateFreezeChannelEvent` that carries banEndMills. Any other sort type does nothing. Without `needViolated`, sort type 0 posts `ViolateWarnChannelAvatarEvent`, 1 posts `ViolateWarnSendPicEvent`, and anything else posts nothing. All of that is fine. The trouble is that every side effect goes through opaque names like `a.b`, `n.a()` and the fully qualified `tv.athena.core.c.a.a.a`. That makes it unclear which call logs, which fetches the context and which dispatches an event.

The fix is a like-for-like swap to the library's named entry points. `KLog.b` replaces `a.b`, `RuntimeInfo.sAppContext` replaces `n.a()` as the source of resources, and `EventBus.post` replaces the long event-dispatch call. I'm importing `EventBus`, `KLog` and `RuntimeInfo` rather than writing them fully qualified, because that is how the sibling consumers are being written. `SelfInfoUpdateConsumer`, `ViolatePunishHandler`, `AdminChannelListCallback` and `ToolsPlugFlowCallback` all move to the same names. I'm not restructuring the branching or pulling the resource lookup into a helper. This file has no other problem, and keeping the control flow identical keeps the review about the API names only.

The risky part is making sure each mapping is really equivalent. In `ToolsPlugFlowCallback` the `a.c` calls become `KLog.w`, so the single-letter methods don't map to their named counterparts by the same letter. Here every call is `a.b`, and I'm mapping it to `KLog.b`. I still need to confirm in the library that this keeps the same log level. I also need to check that `RuntimeInfo.sAppContext` is populated by the time these push messages arrive. `n.a()` probably returned the same application context, but a field read could behave differently if it's read before initialisation. `EventBus.post` should be the same dispatch as the old call, so subscribers keep receiving the same event types.

Nothing else in this file has to move. The other consumers and `ComMessenger` itself are changing alongside it, and `ComMessenger.factory` accesses turn into direct `ComMessenger` members there. This consumer doesn't touch `ComMessenger`, so it has no knock-on edits. The event classes and the string resources stay as they are.

A test should feed the consumer wrappers that cover each branch and capture what reaches the event bus. Owner/admin should post nothing, even with `needViolated` set and sort type 2 or 3. `needViolated` with 2 should post exactly one room-freeze event whose message is formatted with channelName before roomName. `needViolated` with 3 should post a channel-freeze event carrying banEndMills. `needViolated` with other values should post nothing. Without `needViolated`, 0 should post the avatar warning, 1 the send-pic warning, and other values nothing. Those expectations should hold unchanged across the rename.